The listen navigation code fails to build. Where the bottom bar, the bar items, the side rail and the rail items receive their composable content, the Java compiler rejects the arguments as incompatible with the parameter types those components declare. The app scaffold has the same problem. I want these call sites to compile against the current component signatures with no change to how anything renders or behaves: same items, same icons and labels, same colours, same click handling, and the same change and default masks that the surrounding comments say must track the argument list.

Right now the navigation code builds its slot content in two ways. Some pieces are held in locals named like composableLambdaComposableLambda and composableLambdaComposableLambda2. Others are built inline through ComposableLambdaKt.rememberComposableLambda, wrapping a Function2 or Function3 that forwards to SideNavIcon, BottomNavItems or SideNavContent. These values go straight into NavBarComponents.navigationBarItem, NavRailItemComponents.navigationRailItem, NavBarComponents.navigationBar and NavRailComponents.navigationRail. The arguments in the other positions already match, and the same file already casts the remembered click handler to Function0 before passing it to navigationRailItem.

I think the cause is a type mismatch at the call sites. The component parameters are probably declared as Function2, or Function3 for the scoped bar content, while the lambda values are probably typed as a ComposableLambda. Java does not convert that type to the function interface on its own, so javac reports incompatible types even though the object would work at runtime. The scaffold call in the app file fails the same way: its content slot gets the Function3 from ComposableLambdaKt.d without a cast, while the snackbar slot beside it already has one.

The fix I want is an explicit cast to the matching function interface at each of these arguments: Function2 for the bar item's icon and label, Function2 for the rail item's first argument and its icon, Function3 for the bar content that takes the ListenSurfaceScope, and Function2 for the rail content. I could retype the locals instead, but the inline rememberComposableLambda calls would still need casts, and retyping changes more than the call needs. I could also widen the component signatures to accept the lambda type, but other callers probably depend on those signatures and that touches several files. Wrapping each value in a new forwarding lambda would compile too, but it adds an allocation on every recomposition and hides the remembered instance that Compose uses to skip work. A cast changes only what the compiler sees, and it matches the style the file already uses for Function0.

The ordering matters because of the masks. The comments say the literal change masks (1575936 and 344 on the item, 199680 and 21 on the bar) and the dirty bits passed on, such as (dirty & 14) and (dirty >> 9) & 14, must track the argument list. A cast adds no argument, removes none and moves none, so every position stays where it is and all of these values stay valid. I will leave them alone, and I will check that none of the casts land on a null or default placeholder slot.

The main risk is at runtime. If the lambda object does not implement Function2 or Function3 for a slot, the cast fails with a ClassCastException when that screen is first composed. I need to confirm that the lambda type implements both arities. The bar uses the three-argument form because its content receives the surface scope, so that slot needs Function3. The scaffold in the app file gets the same Function3 cast, and I should check the other files that call these components for the same problem.

A test should first check that the module compiles. Beyond that, it should render the bottom bar and the side rail with several destinations and check that each item shows its icon and label, that the selected item is the one matching navDestination, and that tapping an item calls onNavigateToDestination with that destination. It should also show that recomposing with unchanged inputs does not recompose the item content again, which would reveal masks that no longer line up.